The duration-based cloud recording settings screen, TorraRexPlanActivity, does not build against the rest of the app. It still refers to a set of generic helper packages for logging, toasts, duration math, the shared cache, the ability-check callback, the loading dialog and the device-config interfaces, and the app no longer provides them. Other screens are being moved onto the app's own utilities in the same way. This screen needs to compile and run on those utilities. Users must see exactly the same behaviour: the same checks, the same toast messages and the same result handling.

TorraRexPlanActivity imports utils.DurationUtils, utils.Logger and utils.ToastUtil, plus cache.CacheManager, callback.AbilityCallback, dialog.LoadingDialog and devconfig.DevSetInterface and TimeZoneManager. It uses all of them. It reads the cached "s_durationPlans" in setup. It checks whether the device is online before sending a setting. It formats remaining and chosen durations, logs its intermediate values, and shows a toast for each response code. The sibling files moving in step, such as the duration count picker window and the picture grid adapter, are changing from the same kind of generic Logger and ToastUtil onto com.ralterio.camera.utils.LogUtil and ToastUtils. This screen should land on the same classes so the app has one logging and one toast path.

Most of the work is a straight rename. Logger.info and Logger.infoLabeled become LogUtil.info and LogUtil.infoLabeled. ToastUtil.show becomes ToastUtils.MyToast. DurationUtils becomes com.ralterio.camera.utils.DurationsUtils, keeping both the static formatDuration and the getInstance calls: getUsedDuration, getDayStart, getDurationHours, getDayKey, getCurrentMinute and getMaxRecordTime. LoadingDialog comes from com.prilalix.views. DevSetInterface and TimeZoneManager come from com.dev.config, where the beans already live. utils.NetUtil and utils.TimeUtil stay as they are, because they are not part of this move.

Two spots are more than renames. The first is the cache read. CacheManager.getInstance().get("s_durationPlans") becomes CloudDateHolder.getInstance().getData with the same key. initView depends on that value to show remaining time and the pending count before any network result arrives. So I still need to check that the previous screen stores the plans in CloudDateHolder under exactly "s_durationPlans". If it does not, obj is null, and the screen just waits for the network result, with no crash but an empty first render. The second is the online check. The anonymous AbilityCallback becomes an AbilitySetListener from com.prilalix.player.tools. onDevicesResult maps to onAbilitySetFinished(boolean, DevicesBean), and onAbilityFailed(AblitityDeviceBean) maps to onAbilitySetFailed() with no argument. The old failure handler never read errMsg; it only showed net_err_and_try. Losing the parameter therefore changes nothing the user sees. The AblitityDeviceBean import probably becomes unused, and that needs a look.

I am not writing adapters that keep the old names alive over the new classes, and I am not adding typealiases like the Kotlin window's "LogUtil as Logger". In Java that trick is not available. A wrapper would also keep a second logging and toast API around that the other migrated files no longer use.

The logic itself stays untouched. The two boundaries of 86400 used seconds and 3600 remaining minutes stay. So do the half-open minute ranges, the 600-second default capped by getMaxRecordTime and by s_configurable_duration, and the 5-minute past-start rejection. The response-code mapping stays too: 2000 sets result 200 and finishes, 4005 and 4006 share a message, and unknown codes get the generic error. The 4003 toast for an offline device stays. So does the toast in both time-zone error paths. Only the call that displays each message changes. I also have to confirm that DurationsUtils.formatDuration produces the same text as the old formatter for a value like 600, since it feeds four setRightText calls.

For tests, the first thing to pin down is that the screen compiles against the new classes. Beyond that, I want a check that a cached DurationPlansBean placed under "s_durationPlans" fills the remaining-time row before any network call. An offline device in onAbilitySetFinished should produce the 4003 message without calling setRecordTime. onAbilitySetFailed should produce net_err_and_try. Each response code from 4002 to 4008 should still map to its string, and any other code should fall back to the generic network error.